The log manager window always connects to remote hosts' FTP servers on port 21 when loading log files. Hosts whose FTP service listens on another port cannot be browsed. Each configured host's own port should be used, so logs from servers on non-default ports appear in the tree like the others.

Right now the log window starts one loadFTPFilesThread per remote host. It passes ip, user, pass, path, the JTree and the local node through init. The thread's run method then builds the FTPClient with a hard-coded 21, passive mode and GB2312 file-name encoding. A host configured with a different FTP port therefore fails to connect, or reaches the wrong service. The simplest fix follows the existing pattern. I add an int port field to the thread, take it as a parameter in init next to ip, and pass it to the FTPClient constructor instead of 21. The caller then supplies a port variable alongside ip.

That caller-side port has to come from the host entry. Where it is read and how a missing or blank value falls back to 21 still needs checking, and the configuration source probably needs a port field too. Those are the other files involved. A test should check two things. A host entry with a non-21 port connects on that port. An entry using the default still connects on 21 with PASV mode and GB2312 encoding unchanged.